In the ring-zone predicate of the Zone interface, the local names `foot` and `farsee` don't say what they hold. Rename them so a reader can tell at a glance which is the squared nearest distance and which is the farthest-corner distance. No behaviour should change.

The lambda inside this Zone factory works out two quantities for each entity's hitbox. `foot` is the squared horizontal distance from `centre` to the nearest point of the hull, taken from `flatSqr`. `farsee` is the unsquared distance to the farthest corner, computed with `Math.hypot` over the larger x and z offsets. The entity is held when the first is at most `outer * outer` and the second is at least `inner`. The names hide a real trap: one value is squared and the other is not. That is why one is compared to `outer * outer` and the other to plain `inner`. I'll rename them to `nearestSqr` and `farthest`, with the suffix recording the squared unit. The worked-example comment names `farsee`, so it has to change with them.

I'm not touching the arithmetic, the bounds or the `<=`/`>=` comparisons. Squaring `farthest`, or taking a root of `nearestSqr`, would be a separate change. Both names are locals, so nothing outside the lambda needs updating. A test can pin the comment's example, with centre (0, 0) and a hull from x 1 to 2 and z from -0.5 to 0.5. The entity should be held for inner 2 and not for inner 3. With inner 0, every entity within outer should pass.